An expression filter that uses a range block of the form "6 < NUM < 8" returns the wrong rows. The lower-bound comparison seems to be evaluated with its operands reversed, so only the upper bound is applied correctly. The filter should keep exactly the rows whose value lies between the two bounds, as written. Range filters are common, so wrong results here silently mislead users.

In ConditionBlockTerm, a range block is read as lower bound, operator, field, operator, upper bound. The left comparison is built with expression.createEvaluator(items.get(1), rangeField, lowerBound). That puts the field on the left and the bound on the right, so "6 < NUM" is effectively tested as "NUM < 6". The right comparison is built afterwards from a fresh evaluator for the field, per the existing comment, so it keeps the written order. The cause is just the argument order for the left evaluator, which should be (operator, lowerBound, rangeField). I will swap the arguments rather than flip the operator. The operator is taken from the block as given, and swapping keeps the written order without any per-operator mapping.

The test belongs in the integration test for table data. I'll add a filter that sends a range block (type 18) with constant 6, "less than", the NUM field, "less than", and constant 8. The test should check that exactly rows 1.0 and 2.0 come back. With the old argument order, the two conditions on NUM would reduce to NUM < 6, so this test pins the fix.